The local video player screen has several reliability problems. Sharing a clip merged with background music overwrites the user's original recording, even though only storing should replace it. When audio extraction or music merging fails, the progress dialog stays up and sharing can't be retried. An MD5 failure still sends an incomplete upload. Cuts over 180 seconds show an "adjusted to 180 seconds" message without actually adjusting. A tap can apply a leftover drag offset. The screen can crash in onStop or on focus change if its views were never set up. Each of these should behave correctly.

The merge callback currently replaces the file at videoUrl with share_url whenever the two differ, then sets share_url to videoUrl. That happens for both STORE and UPLOAD. So sharing a clip with background music quietly replaces the user's recording with the merged version, even though they only asked to upload it. I want the replacement to happen only when the action is STORE. In the UPLOAD case share_url then stays a separate output file. The upload success handler already deletes share_url when it is valid and differs from videoUrl, so after an upload that temporary file gets cleaned up. I only need to fix that handler's comment, since equality now follows from a store, not from any merge.

Keeping share_url distinct creates a new risk. On the direct-upload path (has_voice set and musicPath empty), uploadVideoFile runs without merging. A share_url left over from an earlier merge could then be uploaded instead of the current file, or deleted after success. My guess is that uploadVideoFile prefers share_url when it is set; I still need to check that. Clearing share_url to null right before the call, both in the 9200 handler and in the progress-count branch, makes that path use videoUrl. Resetting it is simpler and safer than tracking whether the old value is stale.

The -301 and -302 failure cases hide layout_share and reset the button text. They don't dismiss the progress dialog or clear isShare. The user is left with a spinner that never closes, and the isShare guard probably blocks any retry. Both cases should call stopProgressDialog and set isShare to false, the same way the other failure case shown already resets isShare. In uploadVideoFile, an IOException while computing the image MD5 is only logged, and the request goes out without the md5 parameter. I'll send the generic failure message 0 and return, so the user sees "分享失败" and the normal failure cleanup runs.

The 180-second limit is only cosmetic right now. When the cut is longer, the toast says it was adjusted, but time_end keeps the chosen value, so the over-long range is still used. I'll set time_end to time_begin plus 180 seconds in that branch so the message is true. I'm deliberately clamping the end, not the start, to match the text, which names the start time. The range drawing or playback that reads time_end afterwards should then pick up the clamped value, though I should check whether any view that already used the old end needs refreshing.

In the touch handler, ACTION_UP applies a shift whenever the finger moved more than one pixel. It relies on `now`, which is probably set during ACTION_MOVE. If a gesture never reaches the code that sets it, UP reuses a value from an earlier gesture. I'll reset `now` to Integer.MIN_VALUE on ACTION_DOWN and skip the UP adjustment while it still holds that sentinel. A separate boolean would also work, but the sentinel keeps the state in one field.

Finally, onWindowFocusChanged and onStop use seekBar without a check. If the activity finishes before its views are bound, for example after an early exit during setup, both crash. An early return when seekBar is null avoids that. Tests should check that sharing with music leaves the original file unchanged and removes the merged file after success, while storing still replaces it. They should check that a direct upload after a merge sends videoUrl. They should cover dialog dismissal and retry after -301 and -302, that an MD5 failure triggers the failure path, that a 200-second selection ends at start plus 180, and that a DOWN followed by UP without a qualifying move changes nothing.